On the shop route map screen, the user's own position never shows up on the map. The activity gets location fixes and keeps the coordinates for routing, but the map's location layer never learns about them, so no "you are here" marker appears. The screen should show the user's location. Its route-search error feedback should also use the app's usual short toast.

Today `activate` receives the map's `LocationSource.OnLocationChangedListener`, starts the `LocationManagerProxy` updates ("lbs", every 2000 ms or 10 m), and then drops the listener. The comment there even says so. When `onLocationChanged` fires with a valid `amapLocation`, it stops updates and stores `currentLatitude`/`currentLongitude`, but nothing is ever passed back to the map. That is why the location layer stays empty. The fix is to keep the listener in a field when `activate` runs and forward the `amapLocation` to it in the callback. I null-check the field because the fix can arrive before `activate` or after deactivation. `deactivate` should probably clear the field too, and I still need to check what it does now. Updates stop after the first fix, so the marker shows that one position and does not follow the user. That fits this screen, which only needs a starting point for the route.

In the route-search result handler, the "没有路线", errorCode 27, "key不对" and "其他错误" branches call `showMessage`. I'm switching them to `showShortToast`. I expect that comes from the base activity, but I need to confirm it exists there with the same overloads, including the `String[]` form used for code 27. A test should check that after `activate` and one location callback, the stored listener gets the same location object.